The invoice record list presenter still requests its coupon and user invoice records through the raw API service, while other presenters call the shared API client. It should load both record types through the client so every screen uses one consistent networking entry point.

Right now loadCouponRecords calls apiService.getCouponInvoiceRecords and loadRecords calls apiService.getInvoiceRecords. Both pass lastRecordId and PAGE_SIZE, and both hand a PageResult of InvoiceInfo to requestSimple. The rest of the presenters are moving onto apiClient methods. Those wrap the service call, attach the auth token and apply the IO/main transformer, which the giveMerchantCoupon addition to CloudApiClient shows. Calling apiService directly bypasses that wrapping, so this presenter is the odd one out. The fix is to swap each call for the matching client method: getMerchantInvoiceList for coupon records and getUserInvoiceList for user records, keeping the same arguments.

The callbacks stay the same. They still set hasNextPage from the PageResult, and a lastRecordId of 0 still replaces the list. isCouponQuery is still set first so loadNextPage keeps requesting the same type. I still need to check that both client methods exist and return Single<PageResult<InvoiceInfo>>. A test should confirm each load method calls the right client method and keeps first-page versus next-page behaviour.